Three UI tests each carry their own copy of the "has Picasso put the real photo into this ImageView yet" check, including the looper-idling trick. The copies have already drifted (one lacks a null check). I want one shared check that every test uses.

Today FeedTest has a private helper that idles the main looper for 50 ms, because Picasso batches its results on a delayed message. It then checks that the drawable is non-null and that its simple class name is PicassoDrawable. ChatTest repeats this inline in a lambda through a Drawable local. HomeDrawerTest also repeats it inline, but calls getDrawable().getClass() with no null check. If that view has no drawable when the check first runs, it would probably throw instead of polling again. The Harness class already holds static helpers such as waitFor, so the shared version belongs there, next to it. It should be a plain static method taking an ImageView. I am keeping the null-safe form from FeedTest, since it covers the case where no drawable has been set yet.

Harness then needs the ImageView and Duration imports. Each test drops its own copy and the imports that go unused with it: Looper, Duration, Drawable and the static shadowOf, wherever nothing else uses them. The behaviour I need to keep is that the clock advances on every poll, so repeated waitFor calls eventually flush Picasso's batch. The three existing waits are what pin this down: the drawer photo, the feed header picture and the chat toolbar picture should still resolve to a loaded drawable as before.